The click-handler classes still use the short, unclear runtime names: x.u.c.l, x.u.b.l, x.u.c.j.e and x.o.a. This makes them hard to read and hard to match with the Kotlin runtime APIs they actually call. I want them written against the standard Kotlin runtime names, with behaviour unchanged, so that maintainers can follow them and they keep compiling.

ClickDelegateListener extends x.u.c.l and implements x.u.b.l. Its invoke switches on kind. Kind 0 calls onPrimaryAction and kind 1 calls onSecondaryAction on the NewProductViewHolder host's adapter.actionListener. Any other kind throws null. Before either call it checks the View argument with x.u.c.j.e(..., "it"), and after it returns x.o.a. These short names read as the Kotlin Lambda base class, Function1, the parameter null-check intrinsic and the Unit singleton. I'm swapping each for its full kotlin.jvm.internal or kotlin name: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm keeping the kind switch as it is rather than splitting it into separate lambdas, because the other handlers use the same merged shape and only the names should move.

The same renaming has to happen in the sibling handlers: ItemSelectHandler, OnboardingCloseHandler, StyleSelectorStepper, ToolbarActionHandler and ProductShopClickAction. In ProductShopClickAction, x.u.c.j.d becomes checkNotNullExpressionValue. Names like x.q.g.x are a separate matter, and I'm leaving them alone here. A test should confirm that each kind still fires the right listener method and returns Unit.INSTANCE, and that an unknown kind still throws.